The category screen's fragment refers to the support library and the async HTTP client through short, unclear names: `g()`, `h()`, `a(intent)`, types `o`, `a` and `g`, callback methods `a()` and `b()`, and header type `d_2`. This makes the class hard to read. It also probably keeps it from building against the public APIs of those libraries. The same holds in the other ad screens.

I want the fragment written against the real framework and library API names, with unchanged behaviour:
- load categories only when online, otherwise show the "Internet not Available" toast;
- fill the grid from the response;
- open the per-category screen on tap, passing the category id;
- show the failure toast when the request fails.

Today the fragment checks the network through `NetworkUtils.isNetworkAvailable(g())`. If a connection is present it calls `loadCategories()`; if not, it shows a toast. The grid click handler always gets attached. It builds an Intent to `ActivityCatwiseMore` with a "category" extra and launches it via `a(intent)`.

`loadCategories()` does three things:
- clears the list;
- builds an `o` for params;
- creates a `com.loopj.android.http.a`, calls `client.a(...)` on `AdsConfig.categoriesUrl`, and passes an anonymous `com.loopj.android.http.g` with four overrides.

None of these names says what it is. Reading them from context:
- `g()` is where an Activity belongs;
- `h()` is where a Context belongs;
- `a(Intent)` launches an activity;
- `o` is the request-params object.

I can't confirm from the names alone that these correspond to anything in the libraries' public APIs. So I plan to replace each with what it is used for.

Inside the fragment the mappings are:
- `getActivity()` wherever `g()` appears, including `CategoryFragment.this.g()` in the failure toast;
- `getContext()` for `h()` when building the `CategoryAdapter`;
- `startActivity(intent)` for `a(intent)`.

For the HTTP side the mappings are:
- `RequestParams` for `o`;
- `AsyncHttpClient` for the client;
- `JsonHttpResponseHandler` for the handler;
- `cz.msebera.android.httpclient.Header[]` for `d_2[]`.

The overrides need care, because `@Override` only holds if the names and signatures match the real handler. The no-argument `a()` is the start hook, so it becomes `onStart()`. The no-argument `b()` is the finish hook, so it becomes `onFinish()`. The `(int, headers, JSONObject)` method is the success path and becomes `onSuccess`. The `(int, headers, String, Throwable)` method shows the failure toast, so it becomes `onFailure`.

For `client.a(...)` I use `post`. The sibling fragments I'm updating at the same time use `asyncHttpClient.post` for their loaders too, so the request style stays consistent with them.

I considered leaving the short names in place with local helpers to bridge them. I rejected that: it would keep the unclear vocabulary and add indirection. Using the framework names directly is the readable fix.

The rename has to be consistent across the other screens, which get the same treatment:
- `TopAppsFragment` and `HotFragment` switch to `getActivity()`, `startActivity`, `post`, `onStart` and `onFinish`;
- `AdsMainActivity` moves to `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter`, `RequestParams`, `Picasso` and the Facebook `InterstitialAd` types.

The remaining unclear references elsewhere in the project still need a look.

This task is purely about naming; the control flow and the JSON parsing stay as they are. The grid keeps an empty state when offline, and the listener is still attached. The code comments already note that a response arriving after detachment can see null from the activity and context accessors. That is a separate concern and not something this rename touches.

Verification needs the class to compile against the real support and loopj artifacts. I then check behaviour in three cases:
- **Online:** the grid fills with the categories returned.
- **Tapping a cell:** it starts `ActivityCatwiseMore` with the tapped item's id under "category".
- **Offline or failed request:** the respective toast appears with its existing text.